The validators on our hibernate data objects, such as ContactInformation, return only true or false, and callers must fetch the message text separately through getErrors(). Validation should return a status result that carries severity and message together. That way the shared status framework can report validation problems uniformly across every data object.

Right now ContactInformation.valid() clears szErrors, runs its checks, flips a boolean and returns it. The message text sits in szErrors and comes back only through getErrors(). The other entity classes (Address, Person, Billing, Service and the rest) also return a boolean and leave their messages for getErrors(), though SpecialConsideration keeps messages from earlier calls instead of clearing them. So a caller has to make two calls, and there is no way to attach a severity. I want valid() to return a MultiStatus instead. When the checks fail, it should hold a single ERROR Status built from getErrors(). When they pass, the MultiStatus is empty. I'm not rewriting each check to add its own Status. Wrapping the existing boolean and error string keeps the checks and their messages exactly as they are, and the change stays mechanical across all the classes.

Every caller that treats valid() as a boolean has to be updated, and so does whatever interface declares valid(), probably ListTable.IListTableItem. I still need to check those. A test should pin down two cases. Valid contact data gives a MultiStatus with no children. Invalid data gives exactly one ERROR status whose message matches getErrors(). Since szErrors is reset on every call, a second call after fixing the data should come back empty.